The semantics lambdas SemanticsApplier and ApplySemanticsBlock refer to the constraint-layout measurer and its tooling helper through the opaque names x3.u_2 and x3.w_2.a. That makes it hard to see that they attach design info to the semantics receiver. They should use the real ConstraintLayout Compose types, so the intent reads plainly and the code stays consistent with the library API.

Right now SemanticsApplier keeps a u_2 in $semantics. Its invoke checks that the SemanticsPropertyReceiver is non-null and then calls w_2.a(semantics, $semantics). The class comment already says this passes the measurer remembered in PropertyCard to w_2.a. So u_2 is probably androidx.constraintlayout.compose.Measurer, and w_2.a is probably the tooling helper ToolingUtilsKt.setDesignInfoProvider. I want to reference those names directly and not add a local alias or wrapper. A wrapper would only keep the opaque names alive under another label. Behaviour should not change: same null check, same two arguments, still returns Unit.INSTANCE.

The x3 imports get replaced by the androidx.constraintlayout.compose ones. The field and the constructor parameter change type together. ApplySemanticsBlock has the same shape and needs the same edit, using fully qualified names. Whoever constructs these lambdas, probably the PropertyCard code, must now pass a Measurer, so I still need to check those call sites and confirm the library version exposes setDesignInfoProvider with that signature. A test should check that invoking either lambda sets the design-info provider on the receiver to the exact measurer it was given.